The timer's action list that runs when a timer ends is named `startActions`, which suggests it runs at start. This misleads anyone reading or wiring up timers. The list should carry a name matching when it actually fires, the end of the timer.

Right now `TimerItem` copies `timerData.startActions` into its own `startActions` field through a throwaway local, `list`, and does the same with `list2` for `tickActions`. In `TimerActionRunnable`, kind 0 iterates over that list. The `TimerAction` doc already admits the awkwardness: "the end actions (the timer's startActions list)". So the behaviour is fine and only the name is wrong. I'm renaming the field to `endActions` everywhere rather than adding a clarifying comment, because a comment that apologises for a name is worse than fixing the name. I'll drop the temporary locals while I'm at it.

The rename has to reach `TimerData`'s constructor parameter and its KDoc, the `TimerItem` field, the local and the comment in `TimerActionRunnable`, and the `TimerAction` doc. Any other readers of `startActions`, such as the place that builds `TimerData`, probably also need updating, and I'll search for them. Null handling stays the same: a null list still means there is nothing to run. A test should check that an ended timer runs the actions passed as `endActions`, and that a tick runs only `tickActions`.